When a list screen fails to load its next page, because of a request error, a non-success response or no network, the "loading more" footer does not always clear properly, and the list can be left in a state where paging stops. Each list screen handles this case a little differently. A failed page load should clean up the same way a successful one does, on every paginated list.

Today each fragment has its own private cancelLoadMore, and the copies have drifted apart. In LearningPathListFragment it is posted to rvItem, removes the item at indexLoading - 1, re-adds the whole list through adapter.addAll, and then resets isLoadMore and indexLoading. The public learning fragments remove the item immediately but post only the addAll. CourseListFragment calls notifyDataSetChanged instead. InquiryListFragment clears isLoadMore only when indexLoading != -1, so if no footer is present, the flag can stay set and block further scroll loads.

I don't want to fix four variants one by one. Instead, I'll have every failure path (showError, showRequestNotSuccess and the offline branch of loadData) call onLoadMoreSuccess posted to binding.rvItem, which is the routine the success path already relies on, and delete cancelLoadMore. Before relying on it, I need to confirm that it removes the footer at indexLoading, notifies the adapter and resets both isLoadMore and indexLoading. It also has to do nothing harmful when indexLoading is -1, because several of these paths now run it even when no load-more was in progress, such as a first-page failure. I'll also update the comments in InquiryListFragment and CourseListFragment that describe the old behaviour. A test should make a load-more fail, then check that the footer is gone, the item count matches the real data, isLoadMore is false and a later scroll triggers a new request. It should also check that a failure with no footer leaves the list unchanged.